The web view setup in VehicleViolationDelegate sizes its container with bare -1 literals and needs a comment to explain that -1 means MATCH_PARENT. Readers should be able to see at a glance that the web view fills its parent. The sibling web delegates and the search screen have the same habit of magic numbers and should be made self-explanatory too.

Right now the AgentWeb builder attaches to mWebLayout with new LinearLayout.LayoutParams(-1, -1), and a comment sits above it saying -1 is MATCH_PARENT for both width and height. The comment exists only because the literal means nothing on its own. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so the layout doesn't change, and the comment has nothing left to explain, so I'll delete it. I'd rather not keep the literal and polish the comment, because the constant carries the meaning wherever the code is copied.

TyWebDelegate and ApplyTyWebDelegate have the same (-1, -1) call, so they get the same fix. SearchLocationDelegate checks actionId == 3 with a comment naming IME_ACTION_SEARCH. It will use EditorInfo.IME_ACTION_SEARCH, which means adding the import. There's no behaviour to test; a quick manual check that the web views still fill the screen and the search key still fires is enough.